The Javadoc comments on the ad tests begin with short labels such as "J3:" or "J52/J53:". These point at some outside checklist, and a reader of the test file cannot make sense of them. Each comment should read as a plain description of the behaviour its test checks, with no label in front.

In SplashAdTest the Javadoc comments on coldStartSplashAdOpensTheMainScreenWithTheLink and hotStartShowsASplashAdOverTheMainScreen start with "J3:" and "J4:". The sibling AdManagerTest has the same pattern: "J52/J53:", "J52:" and "J54:". The sentences after the labels already say what each test checks. The labels themselves refer to a numbering that has no meaning inside the codebase and would go stale if that list changed. I could spell out what the numbers mean, but the method names and the prose already carry that, so dropping the prefix is enough.

I delete only the label and capitalise the first word of what remains. The rest of each sentence stays as it is, and no test code, method name or assertion changes. The other test files that use these prefixes need the same cleanup so the convention disappears consistently. Nothing here changes behaviour, so there is nothing new to test. It is enough that the tests still compile and pass.